When the screen that shows a rider's saved bank cards subscribes to the card-loading or card-deletion result after the background work has already finished, it never gets told the outcome. The spinner stays up or the list never refreshes. Late subscribers need to receive the result of the current load or delete, whenever they subscribe, so the UI always reflects it.

Right now `loadCardsForClient` and `deleteCard` each create a fresh `PublishSubject` and start work on `Schedulers.io()`. Callers then pick up the subject through `getCardsSubject` or `getDeleteSubject` and subscribe. A `PublishSubject` only forwards events emitted after subscription. If the fetch or validity check finishes before the UI subscribes, which a fast cache or a configuration change could probably cause, the emission is lost. The subscriber then waits forever unless it also checks the `loading`/`deleting` flags itself.

I am switching both subjects to `ReplaySubject`, so a subscriber that arrives after the emission still receives it. `BehaviorSubject` would also hand over the latest value. But it would replay only one item, and I would have to decide how it behaves before any emission. `ReplaySubject` keeps every event, including a terminal event if the flow completes or errors. It is also bounded in practice, because each load or delete creates a new subject carrying one or two events. The getter return types change along with the fields. Any caller that declares the type as `PublishSubject` must be updated, and that still needs a check across the project. Callers that are not in a load or delete see the previous call's replayed result, so UI code should make sure it acts on that. A test should start a load or delete, let it finish, and only then subscribe. It should assert that the subscriber receives the emitted value, and the terminal event if there is one.